ExperimentUpdateService_MembersInjector declares that it implements MembersInjector<ExperimentUpdateService>, but it does not yet provide a way to build it with its dependencies or to inject a full instance. It needs to supply the hygiene scheduling helper and the phenotype helper when the service is injected, so the service never runs with those fields unset.

Today the class declares MembersInjector<ExperimentUpdateService> but has no fields, no constructor and no injectMembers. Judging by the javadoc that follows, what it does have is static helpers, injectHygieneHelper and injectPhenotypeHelper, that do plain field assignments with no null check. The comment says both must be called before the service uses these fields. Nothing currently calls both together, so a caller could set one and forget the other.

I'll store a Provider<HygieneSchedulingHelper> and a Provider<PhenotypeHelper> passed into a constructor. I'll also implement injectMembers to call the two existing static helpers with provider.get(). Reusing those helpers keeps a single assignment path, rather than duplicating the field writes. Using Provider rather than concrete instances lets each injection pull a fresh or scoped value as the graph decides, which matches the injector interface. I need to import javax.inject.Provider. Whatever builds this injector probably has to be updated to pass both providers, and that still needs checking. A test should confirm that after injectMembers both fields are non-null and equal to what the providers return, with each provider's get called once.